The GST calculator loses track of what the user is doing in several cases. Pressing MR or M+/M- while an operation such as "2 +" is pending drops that operation, so "2 + MR =" gives the wrong answer. Negating a result and then continuing ("2 + 3 = +/- + 1 =") keeps working from the old, un-negated result. Entering a margin of exactly 100 asks for a division by zero instead of being turned away. Memory keys and +/- should act on the pending operand, a negated result should carry forward, and a margin of 100 should be refused with a message.

Kind codes drive everything here. `current` is a `CalcToken` whose kind says whether it is a plain number (1), a pending operand for add, subtract, multiply or divide (2–5), a result (6), or a value left by a memory key (11). `computeTotal` replays `history`. It restarts the running result on kinds 1 and 6 and applies 2–5. Today MR always calls `setCurrentEntry(memory, 1)`, and M+ and M- always set `current.kind = 11`. Either way, a pending "+" becomes a stand-alone number, and the operation vanishes. `negateCurrent` only replaces the value through `setCurrentValue`, so a kind 6 result keeps claiming to match its logged "=" row. That row still holds the old sign, so the next operator chains from the stale total.

For MR, I keep the current kind when an operation is pending, so the recalled value becomes its operand. I only fall back to kind 1 after a result (6) or a memory/negated value (11), where a fresh start is right. For M+ and M-, I promote to 11 only when the kind is 1. A pending operand or a result keeps its kind, and a result already starts a fresh number on the next digit. I could simply have stopped setting 11, but then "5 M+ 3" would append and show 53. Keeping 11 just for plain numbers avoids that.

For negation I reuse kind 11 rather than inventing a new code. A negated result needs the same handling as a value recalled from memory. The next digit should start a new number, which `appendDigits` already does for 11. The next operator should log it as a start value instead of assuming the history already holds it. So `negateCurrent` goes through `setCurrentEntry` and maps 6 to 11, leaving other kinds alone, so a pending operand stays pending. The operator path must now push the `(null, 1)` separator for kind 11 as well as 1. `computeTotal` must treat 11 like 1 and 6 as a restart point; otherwise "5 M+ + 3 =" would ignore the 5. The class comments on the kind codes and on `appendDigits` need updating to match.

The margin case is separate. `applyMarginPercent` presumably divides by something like 100 minus the margin, so exactly 100 breaks it. I reject `compareTo(HUNDRED) == 0` before any arithmetic, show the "Insert Value less than 100" toast, and clear the shown value. That way the user can type a valid margin, and no history row is written. Values above 100 are left as they are; this fix targets the zero divisor only.

The other calculator screen shares this logic and needs the same edits. Its negate, memory, operator, `computeTotal` and margin code must stay in step with this one. Anything else that switches on kind, such as undo or row rendering, probably also needs a look to confirm it treats 11 as a start value.

Tests should pin these cases. "2 + MR =" must use the recalled operand, "5 M+ + 3 =" must give 8 with rows "", "5", "+ 3", "= 8", and "2 + 5 M+ =" must give 7. "2 + 3 = +/- + 1 =" must give -4. A margin of 100 must produce the toast, and an ordinary calculation afterwards must still work.